AddressServiceInterface declares getPhoneMasks with callback types named c6.w_2 and k6.l_2. From the signature alone, nobody can tell what these types are or how to call the method. The method should instead declare its callbacks with the standard Kotlin function and Unit types, so it reads as plain Java and matches the other service interfaces being cleaned up.

getPhoneMasks takes a file name plus two callbacks. They are typed as l_2<? super CountryCodes, w_2> and l_2<? super Throwable, w_2>. Going by the shape, l_2 is probably a one-argument function type and w_2 probably the Unit return type, but their names say nothing. The Kotlin services implementing these interfaces take lambdas of the form (T) -> Unit, which compile to Function1 returning Unit. So I'll switch the imports to kotlin.Unit and kotlin.jvm.functions.Function1. I'll keep the ? super variance and the parameter order exactly as they are, so implementations and callers probably need no changes.

The schedule, history, createorder and choose-ticket interfaces carry the same pair of types, and I'll change them in the same way. The createorder interface also uses m_2, which maps to kotlin.Pair. AddressApiInterface's t_2 return type becomes io.reactivex.Single. The address service implementation probably needs the same import cleanup and still needs a look. To test this, the project should compile, and a Kotlin lambda passed to getPhoneMasks should still receive the CountryCodes on success and the Throwable on failure.